The widget configuration screen's view model still takes the older data adapter as its first constructor argument. The app's item data now lives in the newer item store, so the view model should be built from that store to keep configuration reading current data.

Right now WidgetConfigViewModel's constructor takes a FlowAdapter from the data package, along with a SettingsUpdater and a WidgetRefresher. The item data is probably served from ItemStore in app.data2 now, so whoever builds this view model has to keep supplying the old adapter. I want to switch the first parameter's type to ItemStore and change the import to match. I'm also adding an explicit import for widget.WidgetRefresher, since that type is in the signature and this class lives in widget.ui. I'll leave the parameter name flowAdapter alone. That keeps the change small, even though the name now reads a little oddly.

Whatever the body does with that parameter has to work against ItemStore. I still need to check that ItemStore offers the same calls the view model relies on. I also need to find every place that constructs this view model, probably a factory or DI binding, and make sure it passes an ItemStore. A test should build the view model with an ItemStore and check that loadingState and isLoading still come through as before.